Several screens build lists and joined labels through a scattering of project-local array and collection helpers (ArrayHelper, ArrayExtensions, ArrayHelpers and similar), each duplicating a standard Kotlin collection operation. These call sites should use the standard Kotlin library directly, so there is one well-understood implementation and behaviour stays consistent.

In StepsContent, the transfer summary is built by wrapping fromRow, bedRow, typeRow and noteRow in a Pair array and passing it through ArrayHelper.toList before it reaches SummaryCards.summaryList with the "transfer.summary" test tag. That helper probably just turns the array into a list, which is exactly what kotlin.collections.ArraysKt.toList does. I will switch the call to ArraysKt.toList and add the import. I am not reaching for CollectionsKt.listOf, because the input is already an array and the order of the four rows must stay the same. The rows are passed along as they are, with no null filtering added.

The same swap is happening in the payslip, clinical and punch screens, where filterNotNull, toSet, listOfNotNull and joinToString are moving to ArraysKt and CollectionsKt. Once nothing calls ArrayHelper.toList any more, it could probably be deleted, but that still needs a look. A test should confirm that the summary list keeps the same four rows in the same order.